When adding a user property to a clip fails, addAttribute on MMClient still reports success. It logs the failure and then returns 0, so callers cannot tell a missing attribute from a stored one. A failed attempt should return a distinct error code, not success.

Right now addAttribute catches its failures, including OperationVetoException, and logs the mobID, attribute, value and message. It then falls through to the trailing return 0, and the javadoc even says 0 is returned on failure. Since 0 is probably what MMClient.SUCCESS means, every caller that checks the result sees success. I don't want to rethrow, because the other MMClient methods report problems through integer codes and callers already expect that. So I'll add a new code after ERROR_BIN_DELETE_FAIELD in the existing numbered sequence and return it from both catch blocks. The logging stays as it is, and the javadoc needs to say that failure returns the new code and success returns 0.

The test calls addAttribute against a server that cannot set the attribute and asserts the result is not SUCCESS. That pins down the regression without tying the test to the exact code value. I still need to check that the failure in that setup actually comes through one of these catch blocks rather than from some other path.